The delayed-init helper still depends on the old logger package and on the old SDK prepare helper type. Those are being retired in favour of the crash-report message logger and the network gate. Until it is moved over, the helper keeps the old modules in use and blocks their removal. Delayed init should keep behaving as it does now: read the timeout, log it, then wait.

Right now runDelayedInit takes a SdkPrepareHelper, asks it for getTimeout(), and logs a pair through LoggerInitializer.logPair before it waits. The rest of the code base is being moved to newer types, as with SpecParser moving from UnitConverter to DensityUtil. This function still points at app.log.LoggerInitializer and SdkPrepareHelper, so it ties those old types in place.

The smallest move is to import app.crashreport.MessageLogger under the alias LoggerInitializer and change the parameter type to NetworkGate. The alias means the body, including the logPair call, stays as it is. That only works if MessageLogger has a matching logPair and NetworkGate has getTimeout() with a compatible return type, and I still need to check both. Every caller that passes a SdkPrepareHelper has to be updated to pass a NetworkGate. A test should pin down that the timeout reported by the gate is the one that gets logged and used for the wait.